Parts of the codebase carry explicit casts that restate a type the compiler already knows. Examples are the cast around JacksonUtils.fromJson when it is given a target class, and casts on DynamicObjectCollection.get. They add noise and hide real type information. These redundant casts should go, and behaviour must stay the same.

In DataTrace2FromService, the lookup of bcm_isdatatrace_from reads the datafrom string and passes it to JacksonUtils.fromJson with DataTraceFrom.class. It then casts the result to DataTraceFrom. This happens twice: once in the first query, and again in the retry after the Process dimension is switched between IRpt and EIRpt. If fromJson is generic in the class argument, as its use elsewhere suggests, the cast is redundant. It only clutters the code and could hide a real mismatch if the signature ever changed. I'll drop the cast in both places and leave the query, the logging and the null fallback as they are.

The same cleanup applies across the project, for example DynamicObjectCollection.get results, the OpEventLog parsing, and the cache loader result. Before removing each cast I need to check that fromJson really returns the generic type. If it returned Object, dropping the cast would break compilation. Behaviour shouldn't change, so a clean compile plus the existing tests for the trace lookup should be enough.